The study-completion screen class has some confusing local and field names: a misspelled field for the next step's title, a two-letter name for the view-attribute helper, and a misspelled, vague parameter pair in the method that turns a delimited string into highlighted HTML. Anyone reading or maintaining this screen has to decode these names before they can follow the logic. Please give them clear, correctly spelled names so the code reads naturally. Behaviour must stay exactly the same: the same titles, the same pressed-state styling and the same HTML output.

The class currently keeps the upcoming step's title in a field named nexStudyTitle, which is clearly a typo for "next". The field is set from dbManager.queryStyleTitleByStyleIndex only when styleIndexList has an entry after studyNextSteps. It is then checked for null, either to fill study_chpater_next_title with the "다음 단계는 … 입니다." text or to hide llNextPage. Next to it, preStudyTitle is spelled correctly, so the mismatch stands out all the more. I will rename the field to nextStudyTitle and update its three uses: the assignment, the null check and the string concatenation.

In onCreate, the ViewAttrUtil instance is called ca. It is used four times to call applyDarkPressedState on the home, repeat, preview and next views. The name gives no hint of what the object is, so I will call it viewAttr. It is a plain local variable and nothing outside the method refers to it.

The overridden replaceTextToHtmlText takes its parameters as foramt (misspelled) and str_data. foramt is really the delimiter set handed to StringTokenizer, and str_data is the input being split and searched for '|'. I will rename them to pattern and text. Renaming parameters on an override does not change the signature, because Java matches overrides by type and order, not by name. So the @Override annotation and every caller in UIBottomBtnActivity or elsewhere stay valid. One thing I am not fixing here is that the method searches for a hard-coded '|' while the tokenizer splits on the passed-in delimiter. The existing comment already documents this, and changing it would change behaviour, which this task rules out.

Most of this touches private state and locals. nextStudyTitle and preStudyTitle, though, are package-private fields with no access modifier. I still need to search the package for any other class that reads nexStudyTitle directly; I expect none, but the compiler will flag any that exist. The layout IDs and misspelled view names such as study_chpater_next_title are outside this change. Renaming an ID would mean touching the layout XML, and I want this change to stay inside one file.

Since this is a pure rename, the key test is that it compiles and the screen behaves as before. The next-step label should still show when a following styleIndexList entry exists and be hidden otherwise. The buttons should still show the dark pressed state. replaceTextToHtmlText should still return, for example, aa<font color='#e63435'>bb</font>cc for the input "aa|bb|cc" with "|" as the delimiter.